When the user is knocked out of the cup, the season end and the board do not see which round it happened in. They read the round from a different field, which is never updated at season start or at elimination. Knock-out outcomes should be reported and judged correctly, with "still in the cup" as the default at each season start.

At season start the code resets lostRound to -1, meaning still in the cup. When the user loses a tie, applyMoveResult sets lostRound to l1 and clears enabledFlags[k]. The season-end and board logic read the same fact from cashBalance, and nothing here writes to it. So whatever is left in cashBalance, probably a stale value, decides what they see. The least risky fix is to write cashBalance at the same two points where lostRound is written, so the two fields always match. I could instead rework the readers to use lostRound, but they may live in other code, and that needs a careful look, so I keep their contract.

The season-start reset must also reach cashBalance. Otherwise a knock-out round from last season would carry over. I need to check that nothing else uses cashBalance as actual cash at these points. A test should cover three cases: a new season gives -1 in both fields, losing in round n gives n in both, and a new season after a knock-out resets both.